In the history screen, the per-item menu acts on the wrong data. Deleting an entry makes it vanish from the list, but its row stays in the history table, so it comes back the next time the list loads. Choosing bookmark does not bookmark the entry that was tapped, and the entry stays in the history list. Both actions should work on the tapped entry, and the list should match the table afterwards. The listener should also use the standard Material dialog and Kotlin runtime checks that the rewritten history activity uses.

HistoryDialogListener handles three kinds of click for ActivityHistory. Kind 0 clears the rows whose sts is '0', using openDatabase2, and then calls reloadHistory. Kind 1 handles the item menu. Options 0 and 1 read text, translation and notes from historyList at selectedPosition and pass them to util. Option 2 calls markSynced with history.id. Option 3 builds a confirmation dialog through DialogBuilder, setting the message by casting params to DialogParams. The default kind removes the entry from historyList and notifies the adapter. It then opens openLangDatabase and deletes from tb_history where "id = ?", using history.id.

These disagree with how the activity now reads its data. reloadHistory opens openDatabase2, selects sts='0' rows ordered by id_, and builds each LangEntry from the id_ column. The delete runs against a different helper method and a column named id rather than id_, so the row the user removed is probably never matched. Because the exception is only logged, the list and the table drift apart quietly. Option 2 passes the screen's id, not anything tied to the tapped entry, so the wrong record gets bookmarked, or none. It also never reloads, so even a correct markSynced would leave the entry on screen. ActivityHistory now keeps the tap in savedIndex and savedText, so selectedPosition and id are the wrong fields to read.

My fix keeps the existing structure. Every read of selectedPosition becomes savedIndex, and the two reads of id become savedText. The delete opens openDatabase2 and matches "id_ = ?" with the same bound argument. After markSynced, option 2 calls reloadHistory, the same way kind 0 already keeps the list in line with the table. I could instead pull the id from historyList.get(savedIndex) and skip savedText. But DeleteDialogClickListener for the bookmark screen is moving to savedText in the same way, and keeping both listeners on one pattern is easier to follow. In the delete path I am not replacing remove plus notifyDataSetChanged with a reload. That would change the ordering the comment describes, and it is not needed for the fix.

The helper classes go away too. AdHost.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The dialog becomes MaterialAlertDialogBuilder with setMessage, matching the options menu in the activity. The adapter is held as RecyclerView.Adapter, which is all that notifyDataSetChanged needs. Since the activity's util and adapterLang are lateinit, their backing fields are probably visible from Java, and the null checks still mean "not initialised yet".

Edge cases: if savedText is null, option 2 and the default kind still throw the uninitialised error before touching the database. The label stays "id", which is a little misleading but harmless. The delete still changes the list before the table, so a failure partway through leaves them out of step, only more rarely now. I still need to check where savedIndex and savedText are set, probably in the TypedHolder click path, to confirm that savedText holds the id_ value and not the displayed text. After option 2 reloads, savedIndex may point at a different entry, so it should not be reused without a new tap.

A test should pin down four things. First, deleting a chosen entry removes exactly the tb_history row with that id_ from the database reloadHistory reads, and a reload does not bring it back. Second, bookmark calls markSynced with the tapped entry's id and the entry is gone from the list right away. Third, the confirmation dialog shows the alertDeleteItem message with cancel and yesDelete. Fourth, kind 0 still clears only the sts '0' rows.